When the weighted priority mode is on, AdMgr's choice of which ad to show is broken. It ignores the ads that are ready and adds up the weights of those that are not. The pick also never moves past the first candidates by weight. Ready ads should be chosen in proportion to their configured weights, for full-screen, video and banner ads alike, so the mediation split behaves as configured.

In each weighted branch, for the paths using IsReady() and the video path using IsVideoReady(), the first loop continues when an ad is ready. So totalWeight is the sum over ads that are not ready, which inverts the intent stated in the "优先级：准备好" comment. The second loop draws randomSeed and walks the list, showing an ad and breaking when it matches. But randomSeed is never reduced as the loop passes an ad. A seed above the first weight probably never matches, so later ads are rarely or never picked. The exact comparison still needs a look. I negate the readiness check so only ready ads count. In the walk, after an ad fails to match, I subtract its weight from randomSeed. That is the usual cumulative-weight pick.

I keep the existing list and loops rather than building a new list of ready ads. The selection loop should skip not-ready ads the same way, or the subtracted weights won't line up with totalWeight; I still need to check that. Tests should fix these points. Only ready ads are ever chosen. Over many draws, picks follow the weight ratios. When nothing is ready, totalWeight is zero, and that path must not call Show or divide by zero.